The vehicle subscription view model, and several other view models and fragments, parse stored user data and build Firebase trace names through helpers with unclear names (`i.d`, `a.A`) imported from unrelated third-party packages: camera and Adobe assurance internals. Nobody can tell what these calls do, and they can break whenever those libraries update. The user's mobile number should be read from stored profile JSON with a plain JSON parser. The trace name should be the request's in-process id. Request contents and posted responses should not change.

Today `VehicleV2ViewModel` builds its subscription request by reading the `ProfileField.UserData` pref. It passes that string to `i.d(it, UserProfileData::class.java)` from `androidx.camera.core` and uses `mobile_no`, falling back to "". On the success branch, the null-body branch and the exception branch, it calls `startTrace(Firebase, a.A(pojo), true)`, where `a` comes from `com.adobe.marketing.mobile.assurance`. What `i.d` and `a.A` do is unclear from their names. Depending on library-internal classes for app-level JSON parsing and trace naming is fragile. The same pattern appears in `HelpAndSupportViewModel` and the feedback fragments, so this is a project-wide cleanup and not just this file.

I'll replace the parse with `Gson().fromJson(it, UserProfileData::class.java)`, keeping the nullable cast and the `?: ""` fallback. I'll replace the trace argument with `pojo.PWSESSIONRS?.PWPROCESSRS?.PWHEADER?.IN_PROCESS_ID.toString()`, the same expression the other view models use, so the trace names agree across screens. Both unclear imports then go away. I still need to confirm that Gson is imported or otherwise resolvable here.

There is one edge case. If any link in the header chain is null, `toString()` on the null result gives the literal "null" as the trace name. I can't tell whether `a.A` behaved the same way, so that path needs checking. An empty pref string probably makes Gson return null, which still falls through to "". A test should pin down three things: that `mobile_no` from stored profile JSON lands in param "0" with `vinNo` in "1"; that an empty or missing pref yields "" for param "0"; and that all three exit paths start the trace with the in-process id taken from the request header.